When I tap the sign-in button on the profile screen more than once, the balance the sign-in works from leaves out my earlier sign-ins. It should always start from the latest stored user data. A malformed number should report an error, not crash the sign-in.

Today the btn_sign case in onClick builds a SignThread from the fragment's userInfo field. That object is probably captured once when the screen loads. Each sign-in therefore starts from the same old balance, and credit from earlier taps in the same session is lost. I could refresh userInfo after every successful sign-in, but other paths may also update the stored entity. Reading UserInfoSharedPreferences.getUserEntityFromLocalPreference() at the moment of the tap is simpler and always current. I'll leave a short comment saying why.

The thread's parsing block catches only JSONException. Any numeric parse of the response or of the stored entity that throws NumberFormatException would escape it. I'll catch both exceptions and send JSON_EXCEPTION for either. A test should sign in twice and check that the second result builds on the first. It should also feed a non-numeric value and check that the JSON error path is taken instead of a crash.